The article item bindings use variable names that do not match what the variables hold. In the "enjoy" item binding, the variable that carries the article's source name is called dateText, and the AppNavigator that opens the article on click is called colorScheme. Sibling item bindings have the same kind of mismatch. Anyone reading or setting these bindings is misled about what to pass. The names should match their contents: srcName for the source-name string and navigator for the AppNavigator. Behaviour must stay exactly as it is.

Right now ArticleItemBinding2 exposes setDateText(String) and setColorScheme(AppNavigator), with backing fields mDateText and mColorScheme. The parameter names in those setters are already SrcName and Navigator, and onViewClick calls colorScheme.openArticleBySource(context, article, dateText). So the values are really a source name and a navigator, and only the member names are wrong. setVariable maps id 21 to the string and id 12 to the navigator, with 6 for imageLoader and 1 for article.

I'll rename these rather than add aliases. The abstract base ItemArticleEnjoyBinding declares mColorScheme, mDateText, the abstract setters and the getters, and the subclass overrides them. The rename has to happen in the base and the subclass together, or the @Override annotations break. Keeping the old names next to new ones would leave two ways to set the same value, which is the confusion I'm trying to remove. The same mismatch shows up in ArticleItemBinding (imageUrl, articleSource, articleTime) and ItemArticleBinding (headline, rankingItem, articleSource). I'll bring those in line too, so every item binding uses srcName, imageLoader, article and navigator.

The numeric ids and dirty bits must not move. srcName stays at id 21 with flag 0x1, and navigator stays at id 12 with flag 0x8. imageLoader and article keep 0x2 and 0x4, and 0x10 remains full invalidation. In executeBindings these two variables appear in no mask, so setting them still requests a rebind that changes no view. They are read only in onViewClick, and the click still does nothing when the navigator is null. A null article or srcName is still passed through unchanged. I'll update the setVariable comment, the flag-mapping comment and the click comments so they use the new names. The base class doc line "The date text is supplied separately" stays as it is. It now sits over mSrcName and is stale.

Callers are the main risk. Adapters or view holders that call setDateText, setColorScheme, getColorScheme, or the old setters on the other bindings will stop compiling. Each call needs a look and a switch to the new name. The id constants behind 21 and 12 are probably generated from names in the layout <variable> declarations. Those layout files and the generated BR fields need checking, so the names line up and callers that go through setVariable keep working.

A test should bind an item with setVariable(21, "Source") and setVariable(12, navigator) plus an article. It should check that a click calls openArticleBySource with that article and "Source". It should check that a click with no navigator does nothing. It should also check that setVariable returns false for an unknown id and true for 21, 6, 1 and 12. Running the same check on each renamed binding confirms the ids still route to the right setters.